The shared list base classes and adapters have been reworked, and this collect-book hall list fragment no longer builds against them. It still uses the old accessors for the recycler view and refresh layout, the old adapter listener and data calls, and a nullable argument array. Bring it in line with the new contract so the hall list behaves exactly as before.

Right now the fragment uses the base class's members as Kotlin properties (recyclerView, swipeRefreshLayout). It registers itself with mAdapter?.setListener(this), reads rows through adapter.getData()[position], and overrides getArgs() to return Array<String?>. The base layer now exposes the layout pieces through getter functions that subclasses override; the sibling activities already override getRecyclerView(), getSwipeRefreshLayout() and getConstraintStatusLayout(). It also expects getArgs() to return Array<String>, and the adapters offer listener and data as properties. So this file has to follow the same shape as FocusOnMyBookListFragment and the others. Adding shims to the base class to keep the old property names would split the API in two, so I'm not doing that. Nothing about behaviour should move: setAdapter still adds the same item decoration, a bus event of type 1 still calls autoRefresh, and the CollectBookListAdapter and HorizontalBookAdapter branches still index the tapped row the same way.

The one real edge is getArgs(). arrayOf(searchText) only satisfies Array<String> if searchText is a non-null String. In FocusOnMyBookListFragment it is declared as "", and I need to confirm the declaration here matches before narrowing the return type. Other subclasses of the same base probably need the same edits. For checks, a clean compile plus a quick run-through are enough: a type-1 bus event refreshes the list, see_more opens the right screen, and a tap on a horizontal book opens its detail page.